The business listeners cast the server response into local variables with one-letter names like `r`. This makes the null-check and unboxing logic hard to read and review. The variable names should say which response each one holds, and behavior must stay the same.

In BatchOperateTaskBusinessListener, onSuccess casts baseOutDo to MtopMilavanStationProxyBBatchOperatePackageResponse and stores it in `r`. It checks both getData() and getData().getModel() for null before unboxing the model into the int result, then sets requestType to 80019. The logic is right. The problem is only the name. With `r.getData().getModel()` repeated, it is easy to lose track of which response is being unboxed. The same `r` pattern shows up in sibling listeners such as GetTeamMembersBusinessListener and PendingTaskBusinessListener.

I'll rename the variable to `batchResponse`. I won't introduce a helper for the data/model extraction, because each listener's null handling differs slightly and this change should be a pure rename. Sibling listeners get matching descriptive names, and the cryptic `pie` parameter in several onError/onSuccess overrides becomes `reqContext`.

No condition, constant or default changes, so result still stays 0 when data or model is null. A test for null data, null model and a populated model should pass.